FilterWrapper's methods use placeholder-style names like paramT, tempObj and obj. These say nothing about what each value is, so the adapter is harder to read than it needs to be. Give them descriptive names without changing behaviour, so the translate-then-filter logic reads plainly.

Right now doFilter takes an Object called paramT, casts it to DownloadBean and hands it to filterBean. filterBean also names its DownloadBean paramT. It builds a fresh DownloadObject called tempObj, fills it through BeanTranslator.downloadBean2videoBean, passes it to the wrapped filter, and keeps the filter's answer in obj. If obj is non-null it returns the original bean, otherwise null. The Javadoc already explains this contract. The local names, though, hint at a generic type parameter that isn't there, and they hide which object is the original and which is the translated copy.

I'll rename the parameters to bean, the copy to downloadObject and the filter's answer to result. Nothing else changes: signatures, types, the cast, the translation call and the null check all stay the same. Parameter names don't affect callers, so no other code needs updating. Tests that check both the non-null and the null outcome should still pass unchanged.